ResetNotification, like the other generated message classes, still builds against the old message API. The core message types now live in the protocol package, not proto. The Message2 hooks are now appendTo and appendUnknownFields, and MessageHelper exposes flags instead of level. This class has to move to the new names so it compiles alongside the rest of the messages.

Right now ResetNotification imports ExtensionRegistry, Message2, MessageHelper and Reader2 from proto. It overrides appendFieldsTo and appendDebugString, and its toString reads MessageHelper.level into an unused local before calling Logger2.buildMessage. The sibling message classes such as GeocodeRequest, UpdateProfileRequest and Acknowledgement are moving to the protocol package with the renamed methods. If this class keeps the old names, its @Override annotations and imports no longer line up, and the build breaks.

I am keeping this to a pure rename so it matches the sibling classes. The bodies stay as they are: appendTo still prints "ResetNotification{" followed by "..}" or "}" depending on source.hasItems(). appendUnknownFields still just delegates to MessageHelper and returns out. I am not cleaning up the unused level local, only pointing it at flags, to keep the change mechanical. ItemSource still comes from proto.desc, and I should check that it really stays there. A test should check that toString and appendTo output are unchanged, and that the class compiles against the new Message2 interface.